The coach screen for a session offers the start, set controls, rest countdown, finish and voice sheet, but not the exercise's form guide with its steps and cautions. Users should see how to do the exercise right on the coach screen before they start it.

The coach screen currently shows a "음성 안내" button and a card with the exercise's sets, and nothing about how to perform the movement. Elsewhere the app has a card that renders an exercise's form guide, so the coach can reuse it rather than get new UI. I'll place it after the exercise card, only when the session's getExercise() returns something. A session without an exercise then shows no guide instead of an empty card or a crash. The screen's doc comment has to list the form guide with the other parts.

In MoreRoutesTest, aSessionRowOpensItsCoach should confirm that "자세 안내" appears once the coach has loaded. The wait goes after "운동 시작" shows up and before tapping it, so the guide is checked in the pending state. The test's doc comment should say the coach opens with the form guide.